The search model validators, including TaskListValidator, DataTypeValidator, SearchModelValidator and RealTimeValidator, pass the severity of each reported problem to createModelDiagnostic as the bare number 4. A reader cannot tell from the call what level that means or whether it matches the severity scale the diagnostics are judged against. I want these calls to name the severity in a way that is readable and tied to the standard definition. Every problem must still be reported at exactly the same severity it has today. This is a cleanup for readability and maintainability, with no change in behaviour.

TaskListValidator checks task-list searches for several problems: a missing process, a package, a work queue, an invalid work-queue app parameter, user inputs and predefined inputs that reference task_availability, invalid package or variable attributes, predefined inputs of the wrong type, and missing output columns. For each one it builds a ModelDiagnostic through createModelDiagnostic(target, feature, bundle, severity, messageKey, args...) and adds it to diagnosticChain. In every call the severity argument is the literal 4. The same literal appears in DataTypeValidator, SearchModelValidator and RealTimeValidator.

The 4 is meant to be EMF's error severity. org.eclipse.emf.common.util.Diagnostic defines ERROR as 4, so replacing the literal with Diagnostic.ERROR leaves the value exactly the same. The call then says what it means, and it stays correct if someone later greps for error-level reports or compares against the EMF constants. A bare 4 also looks as if it could be a priority or an index. That hides the fact that every one of these checks is meant to block.

I could add a local constant in BaseModelValidator or SearchModelValidator, for example a protected static int ERROR. That would create a second name for something EMF already names, and subclasses might drift from it. I could also wrap the call in a helper such as createErrorDiagnostic. That would change the call shape across many sites and files, which is more churn than this cleanup needs. Using Diagnostic.ERROR directly matches the EMF types these validators already use; EObject and URI come from the same library. It costs one import per file, org.eclipse.emf.common.util.Diagnostic, placed next to the existing URI import.

Before editing, I need to make sure no class in these files or packages is itself called Diagnostic. An unqualified Diagnostic.ERROR must resolve to the EMF interface and not to some project type. It is also worth a look at what type the severity parameter of createModelDiagnostic declares. Diagnostic.ERROR is an int, so it fits wherever the literal 4 fit. Some call sites build messageKey dynamically, from errorMsg or the ATTRIBUTE_OUTPUT_MISSING_UNKNOWN branch. Those only change the severity argument, and the message-key logic stays as it is.

All four validators use this pattern, so I will change them together for consistency, along with any other validator that still passes 4. A leftover literal is the easiest way for this to regress. Afterwards I should search the search-model validator code for createModelDiagnostic calls with a numeric severity, to catch any I missed. Any call that passes a value other than 4 needs a deliberate choice about which Diagnostic constant it corresponds to, not a blind substitution.

For tests, I want a validation of a task-list search with a missing process, and one with a missing work queue. Each should produce a ModelDiagnostic whose severity equals Diagnostic.ERROR, with the same message key as before, for example PROCESS_MISSING and WORKQUEUE_MISSING. A similar check on a real-time search that triggers TOO_MANY_REPEATING_OUTPUT_RT would cover RealTimeValidator. These tests pin the severity to the named EMF constant rather than to a number, so the behaviour stays identical and a future change to the wrong level gets caught.